ColorAnimator no longer builds against the shared engine types that KeyframeAnimator and SpriteGroup already use. Its resources, config fields, scene-state fields, interpolation helper, layer properties and size fields all follow an older layout. Its color accessor also returns the first layer's own color instead of the blended color the animator computes each frame, so callers see the wrong value. I want ColorAnimator to compile and run against the same resource, config, state and layer types as its siblings, and to keep its current blending, alpha-scaling and layer-setup behaviour. The accessor should report the animator's blended color.

Today ColorAnimator takes a SpriteResources in its constructor and reads the config through atlasName, regionName, alwaysRecolor and colorLocked. It reads the scene state through changed, indexProgress, frameProgress, track, fromIndex, toIndex, frame and hasNextFrame, and calls frameAt and Constants3.lerp. It touches ColorLayer through public fields: color, tint, vertices, width, height, rotation and dirty. The surrounding code has moved on. SpriteGroup and KeyframeAnimator now use unnamed.SceneContent for resources and GameMath for helpers. ColorLayer is used through libGDX-style accessors such as getColor(), getVertices(), getWidth() and getHeight(), with a Color vertexColor. TextConfig's parsing role exposes callback and cache as the shared atlas and region. This class is the odd one out, so I need to port it rather than add a compatibility layer.

The mapping is mostly mechanical. createLayer gets config.callback and config.cache. The recolor guard becomes attached || !trivial, which keeps the rule that recoloring is skipped only when the color is locked and always-recolor is off. The cache check uses state.ready, the same flag KeyframeAnimator now uses. The four corner colors come from config.getCell(seasonVariant, sceneIndex or nextSceneIndex, cloudIndex plus one when cloudTransitioning). sceneBlend drives the index blend and cloudProgress drives the frame blend. The bilinear math itself stays as it is, only through GameMath.lerp. The custom size now comes from SpriteGroup's width and height fields.

On the layer side I use the accessors instead of writing fields directly. Rotation currently sets the field and flips dirty by hand. Calling setRotation should let the sprite handle its own invalidation, and that looks less fragile than copying the flag. The value passed in is this.alpha, which is an unclear name for a rotation, but I keep that source unchanged. For alpha scaling I still read getColor().a, multiply by the scale, write the result into vertexColor.a, pack it with toFloatBits and poke it into getVertices() at 2, 7, 12 and onward. The comment in the code explains why: changing the tint alone does not reach the drawn vertices. isReady keeps its 0.01 threshold but reads getColor().a times alphaScale.

The one change in behaviour is the color accessor. It still asserts that a first layer exists through rz3.p, so calling it before applyLayer fails as before. But it returns this.currentColor, the blended BitmapData that updateFrame fills, rather than the layer's color. The layer's color is now a libGDX Color and no longer the BitmapData the method declares. The blended value is also what callers actually want.

Several edge cases must survive. When the blended alpha is exactly 0, translation, scale and RGB keep their previous values. A pendingScale of 1 skips repacking. The custom size applies only when both width and height are positive. A colorIndex of -1 forces a recompute even if state.ready is false. Other subclasses of SpriteGroup and any callers that construct ColorAnimator with SpriteResources probably need a look too.

A test should build a ColorAnimator with a SceneContent and a parsing-form TextConfig. It should check that updateFrame blends the four getCell colors bilinearly by sceneBlend and cloudProgress. It should check that the accessor returns that blended color rather than the layer's. It should also check that a non-unit pendingScale rewrites the packed color bits in the vertex array, and that isReady flips around the 0.01 boundary.